The log dialog refers to its libGDX widgets and helpers through short type names like `f_2`, `d_2`, `c_2`, `b_2`, `n`, `q` and `a_2`, and short package paths like `com.badlogic.gdx.f.a.b`. Nobody can tell from the code what a field or local actually is. That makes the three tabs, the back button and the tape buttons hard to read and risky to edit. The same naming shows up across other dialogs. I want this file to name its types the way libGDX documents them, with exactly the same behaviour as today.

The dialog builds a header, a scrollable log area and a footer. It then fills the log table from one of three sources: the notification log, the helper log, or the tape list. Each row is a composite actor pulled from the stage. Its text goes into a label and its icon into an image via a drawable wrapped around a texture region. The back button and each tape's button get a click listener. All of it is typed with names whose meaning is unclear. `com.badlogic.gdx.f.a.b.f_2` is used as a table. `d_2` wraps that table in a scroll pane. `c_2` is fetched with `getItem("text", ...)` and given text. `b_2` is sized and given a drawable. `f_2` in the `clicked` signature is the event. `n` is built from a region, `q` is a region, and `a_2` is a generic collection.

The problem is legibility, not behaviour. From usage, each of these maps onto a well-known libGDX type: `Table`, `ScrollPane`, `Label`, `Image`, `ClickListener`, `InputEvent`, `TextureRegionDrawable`, `TextureRegion` and `Array`. I will replace every type reference in this file with those names. That covers the imports, the `logTable` and `scrollPane` fields, the constructors, the cast on `layout.b(scrollPane).b()`, the class literals passed to `getItem`, and the anonymous listener classes with their `clicked` parameter. The other dialogs that share these names need the same treatment, and I'll keep them consistent. GuildDialog2, GiftDialog and MiningBuildingDialog are among them.

I am deliberately not touching member access in this pass. Calls such as `logTable.g().a(50)`, `layout.a(...).c().j().g().b(10)`, `label.a(...)`, `img.a(...)`, `region.s()`, `tapeImageRegion.r()`, `log.b` and `helpers.a(i)` stay exactly as they are. Renaming methods on top of types would turn a mechanical, checkable edit into one where a wrong guess silently changes layout or sizing. Types are the part whose meaning I can pin down from how they're constructed and cast. Whether those member names all resolve against the readably named types still needs a look when the project builds.

For `Table` and `ScrollPane` I'll keep the fully qualified `com.badlogic.gdx.scenes.scene2d.ui` form rather than importing them, as the file already qualifies these two. A bare `Table` could plausibly collide with another type of that name elsewhere in the project. The other types I'll import: `TextureRegionDrawable`, `InputEvent`, `TextureRegion` and `Array`. Label, Image and ClickListener I'll leave qualified where they're used inline, to match the surrounding style.

There are edge cases to watch. The anonymous `ClickListener` subclasses only keep overriding `clicked` if the parameter type is exactly `InputEvent`. If I get that wrong, the `@Override` annotation turns it into a compile error rather than a silent non-override, which is what I want. The casts `(ScrollPane) layout.b(scrollPane).b()` and `(Image) qBox.getItem("img")` must name the same runtime classes as before, or they'll throw at runtime when the dialog opens. The generic `Array<QuickNotificationLogData>`, `Array<HelperLogData>` and `Array<TapeData>` locals must match what `gameData` returns, so the game-data accessors need the same rename. Otherwise the assignments won't type-check.

Verification is mostly the compiler plus a quick behavioural check. Opening the log dialog should still list notifications newest first. Type-0 icons should still be scaled to 40%, helper entries should still wrap, and tapes should still show the video or read icon and label. The back button and the tape buttons should still fire their listeners and play the click sound. A test that builds the dialog, switches through each tab and asserts the row counts and icon sizes would show that only names changed.